The lessons tests currently seed the classical poems module (5116) into the module cache by hand before every test. Those poems ship in the home structure, with lessons in 900502.lesson and p1 and p2 free. The tests should rely on that real data rather than a hand-built fixture that can drift from what the app actually loads.

Right now the @Before in LessonsJobsTest does two things. It agrees to the policy, and it writes an order, a lesson mapping and an item for app 8221 straight into AppModuleCache.ModuleHelper. That item is module 5116, id 900502, titled 古诗词, with p1 and p2 free. This builds the module the way the module API would store it, so the lesson library and player tests never exercise the path the app really uses. If the home structure already carries the classical poems module, the hand-made copy is redundant at best. At worst it hides a mismatch between the two.

I'll reduce the setup to StartHost.agreeToPolicy(). I'll replace the seeding with a comment saying the module ships in the home structure, lessons in 900502.lesson, p1 and p2 free. The AppModuleCache import then goes unused and should come out. JSONArray and JSONObject may still be used elsewhere in the file, so I need to check before dropping them. I also need to confirm that the server's home structure actually serves 5116 with those free lessons. Otherwise the existing per-lesson grant tests will fail rather than quietly pass on fake data.